Paging back through a chat group's history, messages that come from the archive appear after the live messages instead of before them, so older history shows in the wrong order. Also, the archiving routine leaks compiled SQLite statements each time it runs and silently swallows thread interrupts.

When a page request runs past what the live table holds, the code fetches the remainder with listArchivedByChatGroup and appends it with messages.addAll(size, archivedMsg). That puts it at the end. Archived messages are older, and the page is probably meant to be in chronological order, so they belong at the front. I will insert them at index 0. It is still worth checking the ordering that listArchivedByChatGroup returns, to confirm the archived block is internally ascending. A test should request a page that spans both tables and check that the archived items come first and are in order.

In the archiving path, archiveStatement and deleteStatement are recompiled on every pass, and the earlier objects are never closed. I will close each one if it is non-null before compiling again, rather than trying to reuse them, because the SQL text embeds len and changes between passes. The sleep catch only prints the stack trace. That loses the interrupt, and the loop keeps running. I will restore the interrupt flag and return timeForArchive so the caller gets a sensible value and the thread can stop.